The 64-bit ARGB partial pixel loader interface, IPartialArgb64PixelLoader, is imported from com.belvovio.editor.internal.c.a.i. Its 32-bit counterpart and the raw data loader are imported from com.belvovio.editor.internal.c.a.pd.internal.imaging. The 64-bit interface should be referenced from that same imaging package, so every loader and pixel class agrees on one type.

This TIFF-related loader in the loaders2 package imports IPartialArgb32PixelLoader from the pd.internal.imaging package. It imports IPartialArgb64PixelLoader from the top-level c.a.i package. The interface is meant to be referenced from pd.internal.imaging next to its 32-bit sibling. Left as is, the import probably either fails to resolve or points at a different type than the one the other loaders use. The fix is to change only the import, leaving the class body alone, so the file refers to the pd.internal.imaging type.

The same import appears in many places: the pixels, pixels2, resampling, tiffdecode and raster packages, raster3, and the imaging.internal.raster classes. All of them need the same change, or the class hierarchy ends up with two incompatible interfaces. I still need to check that no file keeps the old package path and that overrides of the 64-bit loading method line up. A full compile is the main test, along with a 64-bit TIFF partial-load run through this loader.